In the repeat-text tool, entering a repeat limit too large for an int breaks generation, because the parse of the limit throws. Such a limit should produce nothing and flag the limit field with "Enter limit" so the user can correct it.

Right now the generation work calls Integer.parseInt on the et_limit text and then loops up to that limit. A value like 9999999999 does not fit in an int, so parseInt throws a NumberFormatException. What that exception then does depends on code that still needs a look. The empty case appears to be handled somewhere already, since the test expects the "Enter limit" toast for an empty count. I could clamp huge values to Integer.MAX_VALUE, but a repeat count that size is not useful and would build an enormous string. So I'll treat the value as invalid instead.

I'll wrap the parse in a try/catch. On failure I set the "Enter limit" error on et_limit, posting through runOnUiThread because this code probably runs off the main thread. Then I return null so nothing is generated. The test should check three things with "9999999999": the output comes back empty, the field error reads "Enter limit", and the progress dialog is no longer showing.